On the "Request a Callback" screen under My Advisor, tapping the date row should open the date picker on the day the screen is already showing. We have no test for this, so a regression where the picker opens on a different day (for example today instead of the displayed day) would go unnoticed. I want this behaviour pinned by a test in the contact jobs suite.

Only the test file is changing, so this is about locking in existing behaviour. The flow reuses the helpers the other callback tests rely on. I sign in as jdoe2024, open "My Advisor" through the menu, click the fab_new button, tap "Request a Callback", and wait for AdvisorScheduleCallViewFragment. The screen's date label, date_value_lbl, holds text in the pattern "E, MMMM dd yyyy". I parse that text with SimpleDateFormat under Locale.US into a Date, so the check follows whatever day the screen picks. A hard-coded or Calendar-computed date could differ from the screen's default on weekends or near cutoff times.

Next I open the picker by clicking the parent of date_dropdown_layout. That is probably the clickable row, while the layout itself may not handle the click; this still needs confirming. I wait until "Done" is showing, which marks the dialog as up. Then I compare the dialog's year_textView with the parsed day formatted as "yyyy", and its day_textView with the day formatted as "E, MMM dd". Note the short month, unlike the long month on the label. Locale.US keeps the day and month names stable across devices. Both assertions read from app.top() rather than app.root(), because the picker is a separate window on top of the screen. I need to import SimpleDateFormat and Date.